The nearby-products screen for other regions carries some needless clutter. There are redundant casts where `findViewById` already returns a `View`. A listener parameter has the opaque name `arg0`. Two fragment locals exist only to be added to a list, and the selected spinner row is read through an extra downcast of the adapter-view parent. None of this is a bug, but it makes the setup code and callbacks harder to read and review. The goal is a cleaner version of this activity whose behaviour stays exactly the same.

In its view setup, the activity casts several results to `(View)`: `includeProds` from `findViewById`, and `vNew` and `vHot` from `includeProds.findViewById`. `findViewById` already returns `View`, so those casts do nothing. The casts to `LinearLayout`, `TextView`, `ViewPager` and `Spinner` are real narrowing and have to stay. When a selection is confirmed, the code builds a fresh `fragments` list. It does this by assigning `ProductNearbyNewFragment` and `ProductNearbyHotFragment` to locals `f1` and `f2`, and those locals are used only for the `add` calls. The order of the adds matters, because `onPageSelected` maps index 0 to the "new" tab and index 1 to the "hot" tab. The inlined version keeps new before hot.

`onPageSelected(int arg0)` takes the page position, so I'm renaming the parameter to `position`. It's an override, so the parameter name has no effect on the contract. The name just matches what the switch is actually testing. In the province spinner's item-selected callback, the code casts `parent` to a `Spinner` only to call `getItemAtPosition`. That method already exists on `AdapterView`, so I'll call it on `parent` directly and drop the local. The method already calls `parent.getItemAtPosition(position).toString()` for `myProvince`, so both reads will now go through the same path. The `(String)` cast on `pro` stays as it is. It depends on the adapter holding strings, just as it does now, so that assumption is unchanged either way.

I'm not touching anything with visible behaviour. The comment says `myCity` is not cleared on province change, and I leave that alone, because changing it would be a behaviour change and doesn't belong in a cleanup. The adapter built from `R.array.city_default` is also left as it is. A broader option would be to stop rebuilding the fragments and the adapter on every confirmation. That is a design decision with lifecycle effects, so it belongs in its own change.

No other file should need edits, since every change is local to this activity. For verification, I'd check that after a selection is confirmed the pager still shows the "new" page at index 0 and "hot" at index 1, with the tab colours and indicators switching as before. I'd also check that picking a province still loads the city list. Compiling confirms the removed casts were redundant.